When a JE opens the lineman filter on the meter approval action list and picks a status before the lineman names arrive, the names never appear and the filter stays empty. The lineman list should fill regardless of whether a status is chosen meanwhile.

In MeteringVM, every list method shares the single job field, and nonTodActionList and idfMeterList each call job?.cancel() before launching. The lineman filter's request and the status-driven non-TOD list request both go through that field. Picking a status starts nonTodActionList, which cancels whatever launched last, and that is probably the still-pending lineman request. A cancelled coroutine never posts, so that LiveData stays empty and the dropdown never gets names. I could drop cancellation entirely, but then an older status response could land after a newer one. I will give each list its own job field, nonTodListJob and idfListJob, so each cancels only its own predecessor. I will keep assigning job so anything else that reads it still sees the last launch.

The test opens the filter dialog and selects the first status through the item click listener. It must pin down that the lineman AutoCompleteTextView's adapter eventually holds at least one entry.